On the duplicate results screen, tapping the top container opens a sheet where the user can pick a new similarity level and confirm. The flow is not covered by the rules tests today. If it regresses, confirming could leave the old threshold in place, show stale groups, or fail to start a fresh scan, and nothing would catch it. The flow should be pinned down: confirming must take the new similarity, drop the previous groups, leave the results screen and start scanning again.

The rules test class already covers the gate, the start screen's threshold rule, stopping a scan and the sizes the screens show. It checks results through the shared PDRMainActivity.scanResults map and PDRMainActivity.similarityThreshold. It has nothing for the results screen, PDRResultDataActivity, where the user can change similarity after a scan. As I understand it, tapping containerTop opens a dialog holding an IndicatorSeekBar (seekBar) and a confirmButton. I still need to check the activity to confirm it reads the seekbar progress, writes it to similarityThreshold, clears scanResults, finishes itself and launches PDRScanningActivity.

For the test I seed scanResults with one group so the results screen has something to show and the clearing is visible. A single ImageItem is enough. Then I build the activity, click containerTop and take the sheet from ShadowDialog.getLatestDialog(). I pick it up through the shadow and not a fragment lookup because the sheet is probably a plain dialog. I set progress to 70 and click confirm.

The test should pin four things: the threshold equals 70, scanResults is empty, the activity is finishing, and the next started activity is PDRScanningActivity. Checking only the threshold would miss stale groups leaking into the new scan. I need imports for PDRResultDataActivity, ShadowDialog and ImageItem. I should also check that shared state is reset between tests so the seeded group does not bleed into other tests.